The pull-request creators for GitLab, GitHub, Bitbucket and Bitbucket Server still use unclear type names for Git refs, repositories and failures (RefName3, Repository7, GitException2). Readers can't tell what these types represent, and the numbered names invite confusion with similarly named types. The signatures should use descriptive names for a Git ref, a rooted repository and a failed operation. Behaviour must not change.

Today the GitLab creator overrides createRequests with a branch and an optional default branch typed as RefName3, and the anonymous GitLabOperationBase overrides execute with a Repository7 parameter. The body only reads getNameWithoutRemote from the branch and the target, then calls createMergeRequest. The types themselves are fine; the problem is that their names say nothing. I am renaming them across the code base: RefName3 becomes GitRef, Repository7 becomes RootedRepository, and GitException2 becomes OperationFailedException. Adding aliases or wrapper types would leave two names for one concept, so a straight rename is cleaner.

The overrides have to match the abstract PullRequestCreator.createRequests and the base operation's abstract method exactly, or the code stops compiling. So this file changes together with PullRequestCreator, the GitHub, Bitbucket and Server creators, and the operation base classes. The GitLab execute declares no checked exception, so it needs no throws change. I still need to check imports and any other users of the old names. No logic changes, so compiling and running the existing pull-request creation tests should be enough. Those tests should confirm that the target branch and the source branch name, without its remote, still reach createMergeRequest.